The emulator helper that drives the MIDlet in tests cannot get through the menu flow. The dialog's hold between nodes is timed by the wall clock, but the frame loop runs as fast as it can, so a transition can take far more frames than expected. Tests also need to move to a given menu row, read the selected row, look up strings, reach a game state, and inspect the dialog's saved data such as language, the secret popup and visited banners.

Today `run` calls processKeys, a 100 ms `update` and `repaintNow` in a tight loop. The game clock moves by 100 ms a frame, but the dialog's hold while it moves between nodes is measured by the real clock. A frame finishes in almost no wall time, so a transition can eat many frames, and `until`-style waits with small frame budgets probably run out. The lightest fix is to spend real time only while `GameMidlet.busy` is true, sleeping 50 ms after that frame. I could sleep on every frame instead, but that slows every test for nothing. Mocking the clock would touch game code, and I want the helper to stay outside it.

For the menu tests I'm adding `selected()`, which reads `selectedIndex` from `menu()`. I'm also adding `select(row)`, which presses '8' until the row is reached. It is capped at 20 presses, since the menu wraps and a wrong target would otherwise loop forever, and it asserts the row at the end, so a missing row fails clearly. `string(id)` calls `GameScreen.getString`.

`dialog()` reaches into `activeLevel[16]`. From what I can tell, that holds ints at [5] with the language at [2], the secret popup at [7] and flags at [8] with banners visited at [3]. I'll write that layout in the Javadoc, since nothing else names those slots. `untilState(s, max)` waits for node 34, `s` on top of the stack and no `pendingAction`, so a test doesn't act mid-transition. Tests should check menu movement, settings restored after a restart, and state entry within a bounded number of frames.